The method that pulls a single named entry out of a packed resource file is hard to follow. Its locals are called things like flag, effective, row, bptr, newis and temp, which say nothing about the header fields they hold. It also carries redundant casts and pointless aliases of the stream and the result. Anyone checking how offsets are computed, or fixing a pack-format problem, has to decode the names first. I want the method made readable, with names that match the header layout, while the bytes returned for every entry and the not-found behaviour stay exactly the same.

The method opens the resource as a DataInputStream and reads a header. It starts with a four-byte little-endian count of groups, stored in flag. For each group it reads a name length and the name bytes, then a file count. For each file it reads a name length, the name, and an eight-byte little-endian size. It keeps a running sum, bptr, of every size seen across all groups. When an entry's name equals the requested name, it records that sum as seek and the entry's size as size. After the header it skips seek bytes, reads size bytes into temp, closes the stream and returns the bytes.

Nothing here is broken. The cost is readability. effective is reused for three different header fields. row is an entry size. bptr is an offset. The copy to l, the newis alias of is, and the result alias of temp add nothing. I'll rename to match the format: groupCount, value, entrySize, offset, groupName, fileCount, entryName and data. I'll drop the aliases and use is and entrySize directly.

I considered giving each field its own freshly zeroed local, or a small helper that reads a little-endian int. That would remove the reliance on old bits being shifted out. However, the existing comment already explains why value never needs resetting: four 8-bit shifts clear a 32-bit int, and eight clear a 64-bit long. A helper would also mean new surface in the class. For a pure readability pass I keep the accumulate-in-place structure and only update the comment to use the new names.

The casts need care. (int)(buffer[j]&0xFF) is already an int, so that cast is plain noise. For the long case, buffer[j]&0xFF is an int between 0 and 255. It widens to a non-negative long before the OR, so dropping the (long) cast yields the same bits. I also keep several behaviours exactly as they are. When a name appears more than once, the last match still wins, because size and seek are simply overwritten. When the name is absent, seek stays -1, so the skip loop never runs. size also stays -1, so allocating the array throws, and per the comment loadImage catches that and returns null. The (int) cast on size when allocating stays as well.

Nothing outside this method should need changing. Its signature and exceptions stay the same, and the locals are private to it. Still, I should quickly check that none of the new names shadow a field in the class, since value and data are common names.

A test should read a known pack and compare the returned bytes against the current method for every entry. That should include an entry in a later group, so the offset is confirmed to add up sizes across group boundaries. It should also include entries whose size bytes have the high bit set, to confirm the widening is unchanged. Finally, asking for a missing name should still make loadImage return null.